The feed fragments' hook that starts loading a list is still named after a "dispatcher". What it actually receives is the paged query source. The name misleads anyone writing a new feed, such as the user-likes screen. The hook should be named for the source it receives, consistently across every feed and its comments.

In AbstractFeedFragment, loadData observes model.getSource() and then calls the abstract hook with that PagedQuery. onUserChanged notifies the adapter and calls the hook again on the same source, so implementations already run more than once. Every subclass overrides the hook with a PagedQuery parameter: UserLikes, the post, report and submission fragments. Some comments also name the hook, such as UserLikes' onCreate note about reading user before onViewCreated, and the SubmissionFragment javadoc. A plain rename of the abstract method, every override and those comments is the least disruptive fix. Keeping the old name as a deprecated bridge would leave two hooks that subclasses could confuse.

onEndReached currently calls attach() on the source to fetch more. It should say loadNextPage instead, which probably means a matching rename in PagedQuery that still needs a look. A test should check that the hook fires once in onViewCreated after the observer is attached, and again on a user change. It should also check that reaching the end requests the next page.